`createLabelBitmap` accepts a `gravity` argument, but the label text always comes out centered no matter what value is passed. Callers who ask for left-, right- or top-aligned marker labels get centered text. The requested gravity should be honored so that labels align as asked.

`createLabelBitmap` takes an `int gravity` but never uses it. It calls `buildLabelView` with a hard-coded 17, which is `Gravity.CENTER`. Inside `buildLabelView`, the `TextView` also calls `setGravity(17)` directly. So the value is dropped in two places. Fixing only the call site would still leave the view centered. Fixing only the builder would still receive 17. Both spots have to change: the call passes `gravity` through, and the builder applies its own gravity parameter to `setGravity`. The comment also needs updating so it describes the parameter instead of the constant.

Callers that already pass 17 should see no difference. I should still check the existing callers of `createLabelBitmap` for anything that passes 0 or another placeholder value while relying on the centered result, because their output would change. A test should build a label with a non-center gravity, for example `Gravity.LEFT`, and assert that the `TextView` reports that gravity. It should also confirm that passing 17 still yields centered text.